The only test that opens the app from its launcher spells out every step inside the test method: resolving the manifest's launcher activity, building and idling it, then tapping "skip" to reach the home screen. Upcoming tests also need to start as a guest, open screens from the home screen's left panel and type into fields. Copying that setup into each test would be noisy and would drift. The shared test base should offer these user steps so tests read like what a user does, and the existing test should use them.

Right now the shared base starts the replacement server and offers small helpers such as `idle`, `follow` and `saveScreen`. It has nothing for launching the app the way the system does. StartAppTest builds a MAIN/LAUNCHER intent limited to the application's package, resolves it through the PackageManager, loads the activity class by name, builds it with Robolectric, sets it up and idles. Any new test that begins at the launcher would have to repeat all of this.

I'll move that sequence into a `launch()` method on the base and build the other user steps on top of it. `startAsGuest()` launches, clicks `R.id.skiplogin` and follows to the `HomeScreen`. `leftPanel(home, rowId)` looks the row up inside `R.id.menu_frame`, so an id that also exists elsewhere on the home screen doesn't pick the wrong view, then clicks, idles and follows. `type` sets text on a TextView, which is close enough to typing for these tests. I resolve the launcher from the manifest and don't hard-code the start activity, so a change to the launcher in the manifest is still exercised. That means adding imports for ResolveInfo, TextView, RuntimeEnvironment and the app's R class. One edge case: the old test asserted that `resolveActivity` didn't return null. In the helper, a missing launcher shows up as a NullPointerException when reading `activityInfo`, and I accept that as the failure.

StartAppTest then becomes `launch()` followed by an assertion that the start activity is an `ObbeNix`. That check is tighter than the old non-null check and pins down which activity the manifest launches. It still clicks skip, follows, asserts `HomeScreen` and saves both screens. Its extra `idle()` after follow probably isn't needed, since `follow` ends by idling. The unused imports come out.